The observer setup in ChangePasswordActivity casts the activity to LifecycleOwner before passing it to observe. The cast is redundant because the activity already is a lifecycle owner. It adds noise and an extra import, and it draws compiler or lint warnings. It should go without changing when or how responses are observed.

In setupObservers, viewModel.changePasswordResponse.observe receives "this as LifecycleOwner". ChangePasswordActivity extends BaseActivity, which is probably an AppCompatActivity or ComponentActivity subclass and so already implements LifecycleOwner. The cast therefore does nothing at runtime and only exists as a leftover. Passing "this" directly keeps the same observer, bound to the same lifecycle. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import is unused, so it goes too. The lambda that stops the btnSubmit loader and checks isSuccessful stays as it is.

I'm doing the same cleanup elsewhere. WalletsFragment has "requireActivity() as LifecycleOwner" in two observe calls. ForexFragment has a needless temporary variable. I'll keep the activity as owner in WalletsFragment rather than switching to viewLifecycleOwner, because its comment says that choice is intentional. No behavior changes, so a compile check plus a manual password change, confirming the loader stops and the response is handled, is enough.